LockedVoucherItem is declared Parcelable, yet it has a no-argument primary constructor and every field is a mutable property in the class body. Parcelize ignores those properties, so passing an item through an Intent or Bundle silently drops the brand fields and scheme list. The values need to survive parcelling.

LockedVoucherItem is built by Gson through its empty primary constructor, and brandId, brandName, brandDescription, brandImageUrl and schemeList are all body properties. Parcelize only serializes primary-constructor parameters, so the class probably parcels to nothing and comes back with every field null. Moving the fields into the constructor would change how Gson and the rest of the code build the object, so instead I'll keep the shape and give Parcelize a custom companion Parceler. Its write and create will handle the five fields explicitly. The annotation still comes from kotlinx.android.parcel while the Parceler comes from kotlinx.parcelize; I need to confirm the plugin setup accepts that mix.

The four strings map cleanly to writeString and readString, and null values round-trip. For schemeList I'll use writeValue and readValue with LockedSchemeListResponse's class loader, which also copes with null. That only works if LockedSchemeListResponse is itself Parcelable or Serializable and writes out its own fields, which still needs a look. The write order must match the read order exactly. A test should parcel a fully populated item and one with nulls, unmarshal both, and check every field comes back equal.